Every screen that opens the booking assistant fills in the same launch parameters, but each one uses its own names for the same things. The favorites mapping says cgmId, doctorName, isRescheduling and interfaceRefId. Hospital details, institution details, search results and the search-results physician card each use different words again. This makes it hard to tell which value means what, and easy to wire the wrong one. We want one agreed set of parameter names used the same way at every entry point. Favorites should keep passing the same values as today, for both physicians and institutions.

Favorite items are turned into booking-assistant parameters in `toAppointmentAssistantParams`. It has two branches keyed on `isPhysician()`. The physician branch passes `practice.extendedName` as the doctor name, `practice.physicianId`, and a direct-connection flag taken from `practice.isDirectConnectionPhysician()`. It always starts from `PHYSICIAN_DETAILS`. The other branch leaves the name and physician id null and uses the `isDirectConnection` argument. It picks `HOSPITAL_DEPARTMENT_DETAILS` or `INSTITUTION_DETAILS` depending on `practice.isHospitalDepartment()`. Both branches build the same `ProfilePictureUIModel`, pass the office phone, `practice.id`, the institution type, the `FAVORITES` page type, an empty list, and null where no value applies.

The problem is naming drift, not behaviour. This mapper calls things `cgmId`, `practiceProfile`, `practiceAddress`, `interfaceRefId`, `appointmentTypes` and `selectedAppointmentType`. Other launchers say `practiceCdwUid`, `profileModel`, `institutionUid`, `specializations`, `insuranceList` or `bookingAssistantStartedFrom` for what is probably the same slot. I am settling on one parameter class with a single vocabulary: `institutionCgmUid`, `physicianName`, `physicianSpecialty`, `profilePicture`, `address`, `physicianCgmUid`, `isWishAppointment`, `isDcAppointment`, `institutionType`, `locationIds`, `locationName`, `appointmentType` and `startedFrom`. Every caller then names its arguments the same way.

I could keep per-screen aliases or add a second constructor. That would leave the confusion in place and only move it, so every call site renames instead. Here that means matching each old slot to its new name while keeping the value. The cgm uid goes to `institutionCgmUid`, the office phone to `address`, `practice.id` to `physicianCgmUid`, and the flag to `isDcAppointment`. The false flag goes to `isWishAppointment`, the empty list to `locationIds`, and the two nulls to `locationName` and `appointmentType`. Fields this mapper never set, such as `locationId`, `department`, `cgmUid`, `formattedAddress` and `isFavorite`, fall back to the class defaults. Whether `isFavorite` should be true for favorites still needs a look. I am keeping current behaviour for now.

Several edge cases need care. Argument order is irrelevant here because all arguments are named. That is not true for the institution-details and search-results launchers, which pass some positional arguments. Their order has to line up with the new field order, and I need to check it there. `profilePicture` is `@Transient` while the class is `Serializable`. That probably means the picture is lost if the params are serialized across a process boundary, so the assistant should tolerate it being null. The other call sites (hospital details, institution details, search results, the physician-card launcher) change in the same way, along with anything else that reads these fields.

A test should build a physician favorite and check the mapped params. It should have `physicianName`, `physicianId` and `isDcAppointment` from the practice, and `startedFrom` equal to `PHYSICIAN_DETAILS`. It should also build an institution favorite and check the null name and id, that `isDcAppointment` follows the argument, and that `startedFrom` switches between the hospital-department and institution variants. In both cases `detailsPageType` should be `FAVORITES` and `locationIds` should be empty.